In the live chat screen, the handler that checks the host's shop review state stores that state in a local variable named `s`. The name says nothing about what it holds, which makes the branch logic hard to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the response handler, the code takes `info.getShop_static()` and concatenates it with an empty string. It compares the result against "0", "1" and "2". For "0" it toasts that the shop is under review. For "1" it opens the `zhubo_goods` popup. For "2" it toasts that the review failed. The value lives in a variable called `s`, and a reader has to trace back to its assignment to see that it is the shop status. I'll rename it `shopStatic` to match the getter it comes from. I'm not choosing a name like `status` because keeping it tied to `getShop_static` makes the link obvious.

This is only a local rename, so nothing outside the block is affected. `refuse_content` is still read and left as is. The string comparisons keep their order and literals. Any value other than the three codes still does nothing. A test, if added, should check that each of the three codes still gives the same toast or popup, and that other values do nothing.